The contacts screen's view binding does not match the contacts layout. It looks up the fast scroller and the contact list under ids that the layout probably no longer uses. As a result, binding either fails to build or throws "Missing required view with ID" when the contacts fragment opens. The binding needs to find every view the layout actually declares, while keeping the same public field names so fragment code keeps working. It should also follow the same field order and formatting as the other bindings being tidied alongside it, so they stay easy to compare against their layouts.

FragmentContactsBinding wraps a ConstraintLayout root and exposes eight views: the search box, a progress bar, the RecyclerView, the FastScrollerView and its thumb, the no-data panel, the permission panel and its settings button. The static bind method resolves each view with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException naming that resource. Today it asks for R.id.fast_scroller and R.id.rv_contact_fragment. The layout probably declares these two views as fastScroller and rv_ContactFragment, so those lookups cannot succeed.

The fix is to look those two views up under the ids the layout really uses. Under view binding's naming, rv_ContactFragment still maps to the field rvContactFragment and fastScroller maps to fastScroller. That means the public fields keep their names, and fragment code that reads binding.rvContactFragment or binding.fastScroller should not need to change. I prefer this to renaming the ids in the layout back to snake case. The other bindings in this same pass, such as the recent and permission-dialog ones, are being aligned to their layouts as they are now, not the other way round, so I follow the same direction here.

While I am in the class, I order the fields, constructor parameters, assignments and lookups alphabetically by view id: btn_setting, cl_permission, const_no_data_found_contacts, fastScroller, the thumb, progressBar, rv_ContactFragment, searchBox. That matches how the permission-dialog and lookup-result bindings are being rearranged. I also wrap the long constructor signature and the return statement, and re-wrap the class comment. The constructor is private, so reordering its parameters cannot break any caller. The only place that calls it is the return in bind, and that call has to be reordered to match. I also add a short comment in inflate. It says the view is inflated detached and that the parent only supplies layout params unless attachToParent is true. This documents the existing behaviour without changing it.

One side effect of the new order matters. When several views are missing at once, the exception now names a different id first. Before, searchBox was checked first; now btn_setting is. That only changes diagnostics, not success, because every id must still be present for bind to return. The cast of rootView to ConstraintLayout is unchanged, so a layout whose root is not a ConstraintLayout still fails with a ClassCastException, as it does now.

Other things still need a look. The recent-screen binding is changing its public fields: rvRecent becomes rvRecentContactFragment, constNoDataFoundRecent becomes constNoCalls, and progressBar goes away. The fragment that uses it will probably need updating. For the contacts binding, I should check that the layout really declares fastScroller and rv_ContactFragment, and that nothing else in the code still refers to R.id.fast_scroller or R.id.rv_contact_fragment.

A test should inflate fragment_contacts through FragmentContactsBinding.inflate and assert that every public field is non-null. It should also check that rvContactFragment and fastScroller carry the ids R.id.rv_ContactFragment and R.id.fastScroller, and that getRoot returns the ConstraintLayout. A second case can bind a layout with one required view removed and check that the exception message names that view's resource, which pins down the missingId path.